The capture fragment overrides and calls methods with cryptic one-letter names, such as A(), a(Bundle), o(), l() and a(int, Object[]), instead of the standard Fragment API. Because of this, its lifecycle hooks probably do not line up with the real Fragment callbacks, and the code is hard to read and maintain. The same naming appears in the other fragments. The fragment should use the standard lifecycle and accessor names, and keep its current behaviour: loading the layout argument, starting the preview on resume, and handling permission denial and camera errors.

BaseCaptureFragment has three overrides. A() calls super.A() and then startPreview(isCameraEnabled()). a(Bundle) calls super and, when l() is non-null, copies the "extra_layout" int into layoutResId. onPermissionsDenied builds its dialog text with a(R.string.permission_denied_notice, …a(R.string.app_name)), and its cancel handler calls o().finish(). The camera error path checks ZanPermissions.hasPermissions(o(), cameraPermissions) before it shows the camera_disable toast and calls onCameraDisabled(). Read against the Fragment API, these calls mean onResume, onCreate, getArguments, getString and getActivity. Under their current names the @Override annotations probably do not match real callbacks, so the preview and argument logic may never run.

I will rename them to the standard names and leave every body as it is. The comment that refers to o() needs the same update. BaseFragment, WebViewFragment and QrDialogFragment get the same treatment in the same pass. BaseFragment now overrides onCreate(Bundle), but BaseCaptureFragment extends CaptureFragment, not BaseFragment, so my super.onCreate call goes to CaptureFragment. I could keep the short names as thin forwarding methods instead, but that keeps two vocabularies alive. CaptureFragment, the superclass, probably needs the same renaming so that super.onResume() and super.onCreate() resolve, and I still need to check it.

The behaviour to preserve is the null check on getArguments() before reading "extra_layout", so layoutResId keeps its default when no arguments are passed. Tests should check four things: a fragment created with an "extra_layout" argument ends up with that layoutResId after onCreate. onResume starts the preview according to isCameraEnabled(). Cancelling the denial dialog finishes the host activity. The camera error with the permission held shows the toast and calls onCameraDisabled.